The third registration step (RegisterStepThirdFragment) still calls the foundation layer by its old names. It saves the login through LoginManager, posts and requests through ApiProvider.postUrl/requestUrl, and shows toasts through showIconToast and the three-argument showToast. The rest of the account module is moving to the current foundation names, and this screen has to follow or it falls out of step with them. It should make the same calls with the same arguments: same URLs, same session id, same toast texts and icons, and the same login save, so registration behaves exactly as it does today.

This fragment drives the last step of registration. validateMobile checks the number and shows an icon toast with comm_face_fail when it is wrong. The submit path posts the verification payload to AccountUrls.MINE_VERIFY_CODE_710 and parses a UserInfo from the reply. On failure it shows a plain message toast, or an icon toast in the branch that falls back to userInfo.command, and records it with LoginTracker.trackFinishRegister. On success it hides the keyboard, saves the login, stores the last login way and account in SharedPrefsUtil, and then requests MINE_CHECK_WHEATHER_CAMPAIGN. The geetest second-step map also puts "lvsessionid" from the login manager. All of these use the foundation's older entry points: LoginManager.saveLoginInfo, LoginManager.getSessionId, ApiProvider.postUrl, ApiProvider.requestUrl, ToastUtils.showIconToast, and ToastUtils.showToast(context, text, boolean).

The need comes from the foundation naming. Neighbouring account code already uses UserManager, for example UserManager.logout in LogoutHelper, and already uses ApiProvider.post in LogoutHelper and LoginFlow. This screen is one of the places still on the old names, so I am bringing it onto the same surface. The import changes from LoginManager to UserManager. saveLoginInfo becomes saveLogin with the same four arguments, including the trailing true. getSessionId keeps its name and only moves to UserManager.

The toast renames need care, because one name moves to a new meaning. The old showIconToast(activity, icon, text, duration) becomes showToast with the same arguments. The old showToast(activity, text, boolean) becomes showMessage. I have to handle each call site on its own terms and not rename by pattern. If I swapped showIconToast to showToast first and then treated every showToast as a plain message, I would turn the icon toasts into message toasts. So I go through the calls one at a time. The four-argument icon calls with R.drawable.comm_face_fail and Toast.LENGTH_SHORT stay icon toasts under showToast. The three "注册失败！" and userInfo.message calls with false become showMessage.

I considered keeping a thin local wrapper around the old names inside the fragment. That would only keep the old vocabulary alive here while the rest of the module drops it. Calling the current names directly keeps the screen consistent with LoginFlow and LogoutHelper, so that is what I am doing.

Edge cases stay as they are: userInfo being null, loginData being null with or without a message, and the branch that falls back to userInfo.command. Those conditions don't change. The toastContext captured for the campaign request is still the context chosen earlier, so the application-context fallback still applies. The callbacks keep ApiCallback(false) and the null params on the campaign request. Nothing in the tracker strings or the SharedPrefs keys changes. I still need to check the rest of the module for leftover LoginManager, postUrl, requestUrl, showIconToast, or three-argument showToast calls. This fragment is not the only consumer, and any that remain will need the same treatment.

A test should confirm that a successful registration response ends in UserManager.saveLogin with the parsed UserInfo and the raw response, and that the campaign check then goes to MINE_CHECK_WHEATHER_CAMPAIGN. The null-userInfo and null-loginData failure paths should still show "注册失败！" or the server message as plain messages. The invalid-mobile case and the geetest failure should still show the comm_face_fail icon toast with "请输入正确的手机号码！" and "验证失败，请重试". The gt3SecondResult map should still carry "mobile" and "lvsessionid" taken from UserManager.getSessionId.